The dependency slot that should hand out the map configuration builds an HTTP content loader instead. Code that asks for the map configuration gets the wrong object, probably failing at the first cast. That slot should return a properly built map configuration.

Right now the case just before case 40 in DependencyProvider does three things. It gets the application context from ApplicationContextModule_ProvideContextFactory and checks it is not null. It takes the shared OkHttpClient from component.provider40. Then it returns a new HttpContentLoader built from the two. The inputs look right, but the object it returns is not what this slot's consumers expect. The other file now imports app.map.MapConfig in place of MapSettings, which points to MapConfig as the expected type.

I will change what this case builds, not move it to a different case number. A provider is only tied to what it returns by its id, so renumbering would silently change the output of every provider created with those ids. I keep the same context and client arguments. I still need to confirm that MapConfig has a constructor taking (Context, OkHttpClient). I also need to check whether any other slot still needs HttpContentLoader before I drop its import. A test should call get() on this slot and assert that it returns a MapConfig wired with the shared client. Neighbouring cases should return the same types as before.